The exercise tests reach into Robolectric shadows, look up fragments and cast the page's JavaScript bridge by hand just to finish a page load or call a bridge method. That makes them brittle and hard to read. Tests should drive WebView pages through the app driver by view id name, and finishing page loads should be one predictable step.

Right now `finishPageLoads` runs up to 5 rounds. Each round goes over `pagesShowing()` and fires `onPageFinished` for any WebView whose last URL is new in `pagesSeen`, is not a `javascript:` call and has a client. It records the URL in `pagesLoaded` and settles after each round that finishes a page. It stops early only when a round loads nothing. This probably cascades: if finishing one page starts another navigation, the driver finishes that too on its own, so a test cannot stop between loads. That is likely why the exercise tests fire `onPageFinished` through the shadow themselves. I'll make it one pass over the showing pages and then a single `settle()`, which now runs even when nothing was finished. A page that starts loading during that settle is still caught, because the `pagesSeen` check picks it up on the next call. Tests can then use the driver to mark a named page loaded, call a bridge method and read the last script, and drop the `dailyPage` and `fragment` helpers and their imports.

In `pages()` I'll name every WebView by its resource entry name, so the names match the id names the tests pass in. I'm dropping the "webview" fallback for `View.NO_ID`. That means a WebView without an id would now make `getResourceEntryName` fail. I still need to check that every WebView shown on these screens has an id. Tests should pin down three things: answering all three daily exercises leaves `showResult` with each answer, the error-report flow still works after one bridge call, and the look-exercise page ends with a `setContent` script.